The card theme holder builds its title, card and body style lambdas through the `ComposableIcon` wrapper from the `composition` package, not through the Compose runtime's own types. The holders should expose the runtime's `ComposableLambda` interface and build the real runtime implementation. Each should keep its content lambda and its fixed numeric key, so the runtime can track these lambdas like any other composable.

Today `CardThemeHolder` declares three static `ComposableIcon` fields and fills them in a static initializer. Each one is built as `new ComposableIcon(content, false, key)`, taking content lambdas from `ModalLambda` and `OnboardingContentLambda` and keys such as 2028101513. The new `composition` helper file aliases `ComposableIcon` to `androidx.compose.runtime.internal.ComposableLambda`, which is an interface. Keeping the alias in declarations is workable, but an interface cannot be instantiated, so construction has to go through `ComposableLambdaImpl`. Its argument order is key, tracked flag, content, the reverse of the current calls. I will type the fields as `ComposableLambda` directly, so the holder does not depend on the alias.

The risk is a mixed-up swap. Each key must stay paired with the same content lambda, and the tracked flag must stay false. The sibling holders (ThemeHolder, BadgeThemeHolder, ButtonThemeHolder and the chat holders) get the same treatment. IconThemeHolder still needs a look, because its call still builds `ComposableLambda` with the old argument order. A test should load the class and check that each field is a `ComposableLambdaImpl` carrying the expected key and content.